The share panel code decides what to do for each share channel (WeChat, Moments, Weibo, copy link, poster, text, password, in-app friend and so on) by comparing raw integers such as 1, 2, 15, 18, 102 and 105. Nobody can tell which channel a branch handles without looking the number up, and the same numbers appear in several classes that must agree. I want every share-type check in the link share panel, and its counterparts elsewhere in the share module, to refer to channels by name. Behaviour must not change at all.

LinkSharePanel compares share types against bare numbers in several places. applyExtensions adds the "spaceGroup" extension only to item type 15. pickText picks title or content by type 2, types 5 and 19, and type 6. onShare sends 12, 102 and 104 to the "poster" panel, 103 to "text" and 18 to "password". It handles 105 as the skip-popular item and treats anything above 105 as a custom extension event. The friend-chat path calls swapTitleAndContent, buildTitle and buildSubtitle with 15. buildTitle and buildSubtitle branch on 1 and 15. The numbers are right, but the file never says that 15 is the in-app friend share or that 18 is the password share.

The same numbering is spread across the module. NewShareDialog registers its items under these integers, ShareItemFactory builds share type lists from them, and ShareJump switches on them. So the names need one shared home. ShareDialog already owns ShareItem and is the type every caller references, so its share-type constants are the natural place. If any constant is missing there, I add it as a static final int. It has to be a compile-time constant because ShareJump uses the values as case labels. The names follow ShareDialog's naming: SHARE_TYPE_WEIXIN_FRIEND, SHARE_TYPE_WEIXIN_FRIENDGROUP, SHARE_TYPE_SINA, SHARE_TYPE_SINA_PASSWORD, SHARE_TYPE_COPYURL, SHARE_TYPE_QR_CODE, SHARE_TYPE_POSTER, SHARE_TYPE_GROUP_QRCODE, SHARE_TYPE_TEXT, SHARE_TYPE_WEIDIAN_PASSWORD, SHARE_TYPE_SKIP_POPULAR and SHARE_TYPE_JALNELIX_FRIEND. I could use a local set of private constants or an enum instead. Private constants would just copy the numbers into another file. An enum would affect ShareItem.shareType and every map keyed by int, which is far more than a naming cleanup.

Some literals in this file are not share types, and I leave those alone. In pickText and buildTitle, the `from` and scene values (2, 3, 4, 5) are scene codes returned by sceneForFrom, not share types. If I named them with share-type constants they would read as the same concept when they are not. The "spaceGroup" keys and the panel-switch strings also stay as they are.

One comparison is a range check rather than an equality: shareType greater than 105. Writing it as greater than SHARE_TYPE_SKIP_POPULAR keeps the boundary exact. It also makes it explicit that types past the skip-popular item, currently 106 to 110 in NewShareDialog (report, home, delete, pin, unpin), are treated as custom actions. Anyone who later adds a type numbered above that will land in this branch, and the named bound makes that easier to notice. Also, 12 is labelled "分享海报" in NewShareDialog even though its constant is QR_CODE. I keep the existing constant's meaning and do not rename it here.

Beyond this file, NewShareDialog's ITEMS map, ShareItemFactory's type list and its panel and poster type checks, and the ShareJump switch get the same treatment. ShareJump needs an import of ShareDialog for that. Panel and poster types belong to SharePanelBean and SharePosterBean, not ShareDialog, so those constants live on their own beans. Other callers in the module probably still compare raw numbers and need a look.

Nothing should behave differently, so tests should pin the values. The first check is that each ShareDialog constant equals the integer it replaces, for example SHARE_TYPE_JALNELIX_FRIEND is 15 and SHARE_TYPE_SKIP_POPULAR is 105. The second is that onShare still switches to "poster" for 12, 102 and 104, to "text" for 103 and to "password" for 18, handles 105 as skip-popular, and treats 106 as an extension event. The third is that applyExtensions adds "spaceGroup" only to the friend item, and that pickText returns the same strings for types 2, 5, 19 and 6 across the null and numeric scene values.